Printing an issue slip fails when a line's stock item points at a unit account that the client has not loaded. The same happens when a line names a supplier whose account is not in the local store. The whole slip then does not open in the report viewer. The slip should still print in these cases: quantities should be formatted for the item's unit account id, and an unknown supplier should show a blank name instead of stopping the report.

For each issue line, the quantity text, the secondary or primary quantity, and the rate quantity text are all formatted with formatQuantity(aco.getId(), …). The existing comment admits that aco is used there even though it was only null-checked for the unit. So aco is probably the unit account looked up for the stock item. When that account is missing from the cache, aco is null and the getId() call throws. The supplier text has the same weak spot. It guards only getSupplierId() <= 0, then casts services.store.getAccounts().get(...) to SupplierRecord and calls getName(), which throws when the lookup returns null.

formatQuantity only needs an account id, and the stock item already carries it. So I'll pass stk.getAccountId() in all three places and drop the dependence on the loaded account object. Another option would be to wrap each call in its own null check on aco and fall back to something. That adds branches, and the id would still come from the item anyway. For the supplier, I'll add one more branch to the existing conditional that yields "" when the account lookup returns null. That keeps the rest of the "Supplier From / Inv No / Dtd" text as it is. I'll also reword the comment so it no longer describes aco.

A test should build a cache that holds an item whose accountId (say 99) has no matching account. It should hand IssueSlipReport a work order with one issue line for that item, carrying a primary quantity and a quantity, and assert that the viewer opens. This needs a display, because printSlip opens the report viewer.